The progress-reporting upload request body lives under the order module's views package, yet the mine module's upload code depends on it alongside its own ProgressListener. It should live with the mine interactors so upload logic isn't tied to order's view layer.

Right now this file, an upload interactor that already imports ProgressListener from mine.interactors, pulls UploadFileRequestBody from order.views.request. A view-layer request class in another module is an odd dependency for networking code. The order evaluate presenter imports it too. Moving it into mine.interactors puts it beside ProgressListener. I'm moving the class rather than duplicating it so both callers share one implementation. The old order-package class probably has to go, and any other importers still need a look.

In the moved class, writeTo wraps the sink in a ForwardingSink that reports written and total to onProgress, with the done flag set when written == total. I'm keeping the counter inside the ForwardingSink created on each writeTo call, because a logging interceptor may also call writeTo. A test should check that a second writeTo starts again from zero, and that the last callback reports written equal to contentLength.